The static helpers that build our HTTP clients are named as if they skip the usual certificate checks, but they use the platform's default trust manager. The misleading name confuses readers and reviewers. We want names that describe what the helpers actually return, with behaviour left unchanged.

Two classes each define a public static `getUnsafeOkHttpClient` that returns an `OkHttpClient.Builder`. In `SaveDocument` it sets up a TLSv1.2 `SSLContext` from `getsystemDefaultTrustManager()`. In `GetGCPEnvironment` it starts from a plain builder, and its comment says it relies on the platform's default certificate and hostname checks. Neither matches the word "unsafe", so the name misleads anyone reading the callers.

I'll rename both to `getOkHttpClientBuilder`. The name ends in Builder because every caller still calls `.build()` itself. Merging the two copies into one helper is tempting, but I'll keep this a pure rename so behaviour cannot shift. That means updating the Retrofit setup in both classes and the static `CLIENT` in `RestClient`. I should also search for any other callers, and the Javadoc above the `SaveDocument` helper needs a reread. Tests only need to pin down that the builders are unchanged: BASIC logging and the timeouts the doc comment states.